The board-sharing flow in the start screen passes the share intent its extras through hard-coded string keys and a bare numeric action code. Those values must match exactly what the social API library reads, so any drift silently breaks sharing. The screen should take the keys and the "share image and message" action from the library's own definitions, so both sides stay in agreement.

Today the share task in AcStart builds the intent on the UI thread through AppManager.getInstance().createShareIntent(). It puts "SHARE_ACTION_EXTRA" with the literal 1 and "SHARE_MESSAGE_EXTRA" with the share_msg string. In doInBackground it adds the written board bitmap under "SHARE_IMAGE_FILE_EXTRA". These literals duplicate contract values that belong to the social API. The bare 1 says nothing about what it means, and a typo or a renamed key on the library side would only show up when sharing runs. The library exposes SocialApiConst, so I import it and use Intents.SHARE_ACTION_EXTRA, Intents.SHARE_MESSAGE_EXTRA, Intents.SHARE_IMAGE_FILE_EXTRA and ShareAction.SHARE_IMAGE_AND_MESSAGE. Copying the strings into a local constants class would look tidier but would keep two sources of truth.

I still need to confirm that these constants hold the same values as the current literals, including that SHARE_IMAGE_AND_MESSAGE equals 1 and has a type that putExtra accepts the same way. If they differ, the receiving side changes behaviour. I should also check whether other screens build share intents with literals. A test should build the intent and assert that each extra sits under the library key, with the message, the File and the action value unchanged.